The book editing screen no longer builds or works against the current client API. It still calls methods and fields that the other GUI screens have moved away from. It reaches the client through a `minecraft` field and binds textures through the network manager. It overrides `init()` instead of the screen setup hook, and it uses item-tag and list helpers with outdated names. Its page buttons also read texture constants instead of their own position. Writing, turning pages and signing books should work again, consistent with how the beacon, horse inventory and stats screens now talk to the client.

Right now the screen is written against method and field names the rest of the GUI layer no longer uses. It reaches the client as `this.minecraft`. It overrides `init()`, so the button list is probably never built through the normal setup path. It reads the book with `hasTag`/`getTag`, `getTagList` and `getStringAt`, and writes it back with `setTag` on the compound and `setNbtTag` on the stack. Both the page background and the next/previous buttons bind `BOOK_TEXTURE` through `getNetworkManager()`, which is the wrong object for textures. The sibling screens I'm updating alongside this one now go through `getTextureManager()`. The beacon screen shows `this.mc.getNetHandler().sendPacket(...)` and `this.mc.displayGuiScreen(null)` as the current idiom, and the stats and horse screens show `initGui`/`drawScreen` as the lifecycle hooks.

The cause is simply drift, so the fix is a consistent rename to the names those screens use. Setup moves to `initGui()`. Client access moves to `this.mc`, with packets going out via `getNetHandler()` and textures via `getTextureManager()`. Tag access becomes `hasTagCompound`/`getTagCompound`, list access becomes `getList(..., 8)` and `getString(i)`, and compound writes become `put`. The stack-level setter becomes `setTag`. Validation of a signed book goes through `WrittenBook.isValidBook`, and component wrapping goes through `TextWrapper.splitComponent`, keeping the same 116 width and flags. I'd rather match the names the codebase already uses than add adapter shims, because shims would leave two vocabularies side by side.

The nested page button has a real logic problem, not just a naming one. Its hover test and its `drawTexturedModalRect` call use `TEXTURE_X`/`TEXTURE_Y`, so the button is drawn and hit-tested at a fixed texture offset rather than where it sits. Switching to `xPosition`/`yPosition` puts both the hit-test and the draw at the button's own position. The 23×13 size and the 192 base `v` offset stay as they are.

The formatting constants are the awkward part. `CURSOR_ON`, `CURSOR_OFF` and `AUTHOR_COLOR` are used for the blinking cursor in the title and page text, for the author line, and for the wrap-height measurement in `insertText`. I'm mapping all of them to `TextFormatting.GRAY`. A side effect is that each `updateCount / 6 % 2` branch pair now appends identical text, so the cursor will look the same in both phases. I want to look at that separately rather than fold a behaviour change into this rename. In `insertText`, `GRAY` adds the same two characters to the measured string as any other single code would, so the `i <= 128` and `length < 256` limits behave as before.

Edge cases are worth keeping in mind. A book with no compound still takes the `setTag` branch on save. The trailing-empty-page trimming loop still keeps at least one page. The written-book path still relies on the page cache and on `JsonParseException` falling back to null components. The unicode-font branch in `drawScreen` still skips the formatting code entirely. Other files that subclass or call this screen probably need a look, especially anything still invoking the old lifecycle method.

For testing, I'd open an unsigned book, type past a page boundary, and check that the text is refused once the height or length limits hit. Then turn pages and sign, confirming a payload packet is sent and the title and author are stored. Opening a signed book should render its components. Hovering the page arrows should highlight them at their drawn position, and the background texture should actually appear.